The fly command's handler copies the chat prefix into a local variable once and then uses that copy for every message it sends. That adds indirection without any benefit and departs from how the rest of the plugin is being tidied up. Each message should read the shared prefix directly. The command's behaviour and text must stay exactly the same for players.

Right now `CMD_fly.onCommand` checks that the sender is a player and casts it. It then stores `Data.prefix` in a local `dataPrefix`. Every message is built from that local: the usage hint when there are no args, the "an" and "aus" confirmations, and the no-permission reply. The local is only read and never changes. The one subtle point is timing. The prefix is read when the handler starts rather than when the message is sent. Nothing inside this method could change `Data.prefix` between those two moments, so reading `Data.prefix` inline gives the same result.

I'm dropping the local and concatenating `Data.prefix` at each `sendMessage` call. This matches the same cleanup in `Main`, where the throwaway `Server` and `ConsoleCommandSender` locals collapse into one chained call. Every message string, the `system.fly` permission check, the `setAllowFlight` calls and the `return false` stay exactly as they are. Since behaviour doesn't change, a test only needs to show that each branch still sends the prefix followed by the same German text. It should also show that flight is still only allowed, or disallowed, with no forced flying. Any other command classes that cache the prefix the same way probably deserve a look for consistency.